On Android TV the update prompt behaves like the phone version. The buttons are stacked vertically and none of them takes focus, so someone holding a D-pad remote cannot easily reach "Later" or the install action. On television devices the prompt should put its buttons side by side and give one of them focus as soon as it appears. Phones must keep their current layout. A test should confirm that the television layout is actually used.

The `UpdatePrompt` constructor sets `tv` to false unconditionally. Any TV-specific handling the prompt has is probably keyed on that field, and I still need to confirm the layout and focus code reads it. If it does, that handling never runs, even on a leanback device. The fix is to derive `tv` from the activity's configuration: mask `uiMode` with `Configuration.UI_MODE_TYPE_MASK` and compare it against `UI_MODE_TYPE_TELEVISION`. I prefer this to a package-manager feature check because it is one line, it comes from the activity already held, and Robolectric's "television" qualifier sets exactly this value.

The new test runs under `@Config(qualifiers = "television")`. It starts the activity with a feed that offers 1.10.0 and waits for the "ready" prompt. It then takes the parent of the returned button as a `LinearLayout`, waits until that container `hasFocus`, and asserts that its orientation is `HORIZONTAL`. Waiting for focus, not asserting it at once, allows for the focus request being posted after the dialog shows. The test needs a new import for `LinearLayout` and one for `Config`.

I am also tightening the existing deferral test. It currently waits for a "checking" status and then "ready". The checking state is probably short-lived and easy to miss. I will record `lastCheck` from the "koma-updates" preferences before calling `updateCheck`. Then I wait until that value has changed and the status reads ready. This proves that a fresh check really finished, without catching an intermediate state.